When a user taps a different plan on the paywall, the plan-selected event reports the plan that was selected before the tap, not the one just chosen. Analytics and listeners receive the wrong plan id. The event should carry the newly chosen plan.

In the action handler, when `action.planVendorId` is non-null and differs from `PLYViewController.current?.selectedPlanId`, I send `PLYEvent.PlanSelected` before calling `PLYViewController.applySelectedForPlan`. The event is built from `selectedPlanId`, and that value has not been updated yet. So it holds the previous plan, or null on the first selection. The comment above documents this as intended, but for a "plan selected" event that is clearly wrong.

I could move the event after `applySelectedForPlan` and read `selectedPlanId` again. But that depends on how that call updates state, and it would break the comparison the guard relies on. Passing `action.planVendorId` directly is simpler. It is already known to be non-null and different from the current selection.

Reselecting the same plan still sends no event and still reapplies the selection. I also need to update the comment.

A test should select plan A and then plan B, and assert that the second event carries B. It should also check that tapping B again emits nothing.